The settings screen calls its third-party libraries (the iFlytek auto-update SDK, Umeng analytics, EventBus, and the OkHttp wrapper) through short names like `a`, `b`, `c`, `b_2`, `c_2`, `f` and `h`. These do not match the libraries' documented public APIs. The code is hard to read and review, and it does not line up with the libraries' published interfaces. The screen should use the libraries' documented class and method names, and its behaviour should stay exactly as it is now. MainActivity, ClassDetialActivity and PayingOrderFragment need the same treatment.

Today SettingActivity keeps its update manager as a `b_2` obtained from `b_2.a(context)`. It listens for update results through an anonymous `c_2` whose `a(int, f)` callback reads `updateInfo.a()` to compare against `UpdateType.NoNeed`. It logs analytics through `MobclickAgent.a`, `.b` and `.c`, and talks to EventBus through `a`, `b`, `c` and `d`. Its HTTP requests are chains like `.a(url).a(this).a().b(callback)`, held in a field of type `h` that is cancelled with `e()`. Nothing in the class reads as what it does. The `UpdateType` import is the only iFlytek import that already carries a meaningful name.

The need is a plain mapping from each opaque call to its documented counterpart, with the logic left untouched.

For EventBus, `b` checks registration (`isRegistered`), `a` registers, `c` unregisters and `d` posts.

For the update SDK:
- `b_2.a(ctx)` becomes `IFlytekUpdate.getInstance`.
- `a(true)` becomes `setDebugMode`.
- `a(key, value)` becomes `setParameter`.
- `a(ctx, listener)` becomes `autoUpdate`.
- `a(activity, info)` becomes `showUpdateInfo`.
- The listener becomes `IFlytekUpdateListener.onResult`.
- The info getter becomes `getUpdateType`.

For the request builder, the chain becomes `url`, `addFile`, `tag`, `build` and `execute`. The callbacks become `onError(Call, …)` and `onResponse(String, int)`, the held call becomes `RequestCall`, and its cancel becomes `cancel()`.

I am doing this by hand, keyed on argument shape, rather than by search-and-replace, because the same letter means different things depending on arity and types. `MobclickAgent.a(this)` in `onPause` is `onPause`. `MobclickAgent.a(this, "type_new_push", map)` is the map form of `onEvent`. `MobclickAgent.c(this, id)` is the plain `onEvent`. `b(this)` in `onResume` is `onResume`.

The same trap appears on the update manager. `a(true)`, `a("update_style", "dialog")`, `a(ctx, listener)` and `a(activity, info)` all share one letter but are four different methods.

Mixing any of these up would silently swap behaviour, for example turning a pause into an event. So I resolve each call from its parameter list. I also keep the `@Override` annotations on the callbacks, so the compiler flags any signature I get wrong.

A few neighbouring pieces have to move at the same time. The logout request's callback type `com.zhy.http.okhttp.b.d` becomes `callback.StringCallback`, and `okhttp3.e` becomes `okhttp3.Call`. The avatar upload overrides `onError` and `onResponse` on the project's own `HttpCallback`. That class probably has to expose those names too, so I still need to check it. `HttpRequestBuilder.createBuilder` must return something offering `url`, `addFile` and `tag`, and that needs a look as well.

MainActivity, ClassDetialActivity and PayingOrderFragment use the same libraries through the same kind of names, so they get the same mapping. That includes the FileDownloader pause call, `MobclickAgent.openActivityDurationTrack`, and the refresh layout's completion calls. Any other file that still imports `b_2`, `c_2`, `f` or `h` has to be found and converted too, or the build will break.

Semantics must not shift anywhere. The startup check still only sets `updateStatusText`: "已是最新版" when the type is `NoNeed`, otherwise "可更新". It toasts the error code when `i != 0` or `updateInfo` is null. `updateCheckListener` still toasts "已经是最新版本！" on a `NoNeed` result and hands other successful results to `showUpdateInfo` with the activity. Logout still logs the body, clears the token and login flag, and posts `LoginStateEvent(false)`. The handler still posts `UserInfoChangedEvent` after saving the avatar URL. Event ids and map keys stay byte-for-byte the same, so analytics dashboards keep matching. The existing explanatory comments stay as they are.

For verification, the first bar is that the project compiles against the published library artifacts. Beyond that, a test should pin down a few things:
- EventBus registers once when the screen is set up and unregisters in `onDestroy`.
- Cancelling the loading dialog cancels the in-flight request.
- Tapping the update row with a `NoNeed` result shows the "already latest" toast.
- Each tracked tap still reports its original event id.